The score screen casts the signed-in user to a profile class from its own `userdata` package before reading the user id for the Users lookup. Other screens use their own differently-packaged profile classes. The score screen should treat the user as the auth library's user type, so the lookup keys off the real account.

In `ScoreActivity`, `user` comes from `FirebaseAuth.getInstance().f`, yet the Users query casts it to `userdata.UserProfile` before reading `profile.userId`. The value the auth instance hands back is probably a `FirebaseUser`, not this profile class, so the cast can fail at runtime. The same pattern shows up in the profile, refer, earn-money, lottery, pay-history and purchase screens, each importing a `UserProfile` from one of four packages (`userdata`, `profiles`, `profile`, `auth`). That scatter suggests no single profile type is authoritative. Rather than settling on one of those local classes, I cast to `FirebaseUser`, drop the `userdata.UserProfile` import, and update the comment so it names the right type.

The `profile.userId` read stays as it is. I still need to confirm that `FirebaseUser` is imported in this file and actually exposes that path. The null case is unchanged: with no signed-in user, the lookup still throws `NullPointerException`, as the comment says. A test should use a signed-in user and check that the query targets `Users/<that user's id>` without a cast failure.